In CloudPasskey's conversion to a Passkey, the local that holds the decoded key pair is named `kpair`. The name is terse and does not match the `decodedCredentialId` and `decodedUserHandle` names beside it. Rename it for consistency and readability, with no change in behavior.

The conversion in CloudPasskey decodes three stored fields before building a Passkey. The credential ID and user handle are decoded from base64 into `decodedCredentialId` and `decodedUserHandle`. The key pair goes through `AppHelper.decodeKeyPair` into `kpair`, and that value is passed as the `keyPair` argument. Every other decoded value here follows the `decoded…` pattern, so `kpair` is the odd one out and reads like a throwaway abbreviation. I'll rename it to `decodedKeyPair` and update its one use in the constructor call.

This is a local variable, so nothing outside the function refers to it and no other file needs to change. The call order, the `!!` assertions on the base64 decodes, and the arguments passed to Passkey all stay the same. No new test is needed. Any existing test of this conversion should still pass, and the code should still compile.